The pay dialog for settling postponed bills breaks when its screen is recreated, for example on rotation. The fragment manager cannot rebuild it, so the dialog is lost or the app crashes. It should come back showing the same customer or supplier mode. When the amount is more than what is owed, the error message it shows is also the wrong one.

PayDialog keeps the Activity and EmptyStateType in final fields set by its only constructor, which takes arguments. When the activity is recreated, the fragment manager tries to re-create the fragment through a no-argument constructor. There isn't one, so restoration fails. Even if there were one, activity and type would be null, and onCreateView would wrongly take the dialog for supplier mode, since `type == EmptyStateType.Customer` would be false. I add an empty public constructor. Instead of fields, the two-argument constructor puts `type.name()` into an arguments Bundle, because arguments survive recreation. In onCreateView I restore type with `EmptyStateType.valueOf(requireArguments().getString("type"))` and take activity from requireActivity(), which also avoids keeping a stale activity reference. The fields can no longer be final. I keep the two-argument constructor so existing callers don't change, even though its activity parameter is now unused.

Separately, the overpay check uses `paid_smaller_total`, which is the wrong text. It should use `people_more_than_owed`, and the existing test assertion needs the same change. A new test should show the dialog in Supplier mode on Customers, recreate the screen, find the fragment by its "PayDialog" tag, and check that tv_address reads `suppliers_postponed`.